The splash presenter no longer builds against the current APIs of the classes it uses. Several preference stores, the user-experience helper, the baby-type conversion, the analytics tracking call and the constructors of the membership and baby models have changed how their members are named and reached. Some are now properties, some are setter functions, and some named parameters have new names. The presenter needs to be brought in line so the app compiles again. Start-up behaviour must stay exactly as it is, because the splash flow decides maintenance, classrooms loading, premium flags and analytics for every launch.

The presenter touches many collaborators in a single start-up flow. In the init block it flags cyvafenPrefs to refresh variables. It builds user attributes for Dornetia, and one of them comes from babyTypeAsString applied to babyPrefs.isPrenatal. It sets the classrooms membership flag from whether the plan status carries classroomsData. It fills family and baby preferences, builds membership and baby models with named arguments, sends an analytics event, and writes two promo flags from the maintenance data. Each of these is now written against a member shape that the collaborators no longer expose.

The cause is an API reshaping in those other classes, not a logic change here. Some boolean members now follow the "is" naming. classroomsMember becomes isClassroomsMember, developmentalAge becomes isDevelopmentalAge, premiumFamily becomes isPremiumFamily, and promoCodePaywallActive becomes isPromoCodePaywallActive. Some former functions are now read as properties: isOnlyClassroomsAndNoPremium, isPremiumUser, and the baby's developmentalAgeInMonths. A few writers are now plain setter functions and no longer assignable properties. That covers shouldExecuteRefreshVariables, pendingNewSkill, creatingPlan and promoCodePPActive. babyTypeAsString is now an extension on the prenatal boolean. On top of that, named parameters were renamed: plan becomes membershipPlan, status becomes planStatus, developmentalAgeMonths becomes developmentalAgeInMonths, and properties becomes params.

I will follow each collaborator's new surface exactly rather than add adapters or wrappers in the presenter. Shims would hide the mismatch and leave two ways of doing the same thing. The changes are mechanical and local, so matching the real API keeps the presenter honest. Mixing styles within one block is fine. For example, mktPrefs gets setPromoCodePPActive as a call but isPromoCodePaywallActive as an assignment. Each form has to match what that member actually is now, and I should check every one against its declaration and not assume symmetry.

The main risk is a silent change in meaning. Every expression on the right-hand side must stay the same. The classrooms flag is still set from classroomsData being non-null whatever the subscription type. The premium family flag still ORs accountPlanStatus.isPremium with the helper's premium check, while familyInMenuViewIsPremium follows the plan status alone. The signup provider still defaults to "cyvafen". Both promo flags still fall back to false when maintenance is null. The init-time refresh flag must still be set at construction, before the first attachView. I also have to make sure the renamed named arguments go to the same values: plan into membershipPlan, status into planStatus. A swap there would compile whenever the types happened to line up, so I want to read the model signatures and confirm it.

Beyond this file, other callers of the same collaborators probably need the same updates. I'll search the project for the old member names, such as classroomsMember, promoCodePaywallActive, getDevelopmentalAgeInMonths and the old named parameters. Any test fakes or mocks of these prefs and helpers probably stub the old getters or functions and will need updating too.

Tests should pin down the behaviour, not the syntax. validateIfNeedToRequestBabyClassroomsData should set the classrooms membership flag when classroomsData is present, even for a non-classrooms plan. Classrooms data should load only when there is both a classrooms baby and a classrooms-only, non-premium account. With null maintenance data, both promo flags should be false and the maintenance view should not open. A premium-user helper result should make the premium family flag true while the menu flag follows the plan status alone. The refresh flag should already be true right after construction. The analytics event should still carry its properties through the renamed parameter.